In DestinationUtils, the two destination validators have names that say the opposite of what they do. validateDestinationIsNull rejects a null destination, and validateDestinationIsNotNull rejects a non-null one. Comments warn about this, but readers and callers are still easily misled. The names should match what each check does, and every producer call site should keep its current behaviour.

Today validateDestinationIsNull throws InvalidDestinationException with "A destination is required for sending messages." when the destination is null. validateDestinationIsNotNull throws the "dynamic destination" error when a destination is already present. Each carries a "despite its name" comment. I want to swap the names so each describes its own check. Then I can drop the warnings, keeping only the note that the non-null rejection is for producers with a fixed destination. I could leave the names and strengthen the comments instead, but that keeps a trap for every future caller. The bodies and messages stay as they are, and so do the javadoc @throws texts, which already describe the behaviour correctly.

The swap changes behaviour silently if any caller is missed. So in AxonMessageProducer I have to flip each of the four calls. The "not specified" paths must call validateDestinationIsNotNull, and the "already specified" paths must call validateDestinationIsNull. Other callers probably exist and still need a look. Tests should pin down that validateDestinationIsNotNull(null) throws, validateDestinationIsNull(non-null) throws, the other two combinations pass, and the producer send variants raise the same exceptions as before.